When the backend offers only a few subjects, the grade and subject picker can end up with a saved subject that the shown subject list no longer holds. Reopening the screen then fails instead of showing it. The screen should open normally and simply leave no subject chosen, just as it does when the list is empty.

When GradeSubjectActivity restores the previous choice, it sets the selected positions on gradeAdapter and subjectAdapter. It then reads gradeId and subjectId straight from the adapters' items at those positions. The short subject list holds at most four entries and stays empty when fewer than three subjects are stored. So position2 can point past the end of subjectAdapter.items, and items.get(position2) throws. I will guard the subject lookup only. If position2 is within items.size(), I read its subjectId. Otherwise subjectId becomes "", the same value an empty list leaves. Clamping to the last entry would silently pick a subject the user never chose, so I don't want that. I will leave the grade lookup alone and document the rule in a comment beside the selection code.

In ChoiceTest I will trim the "subjects" table to two rows and reconnect the session. The test waits for prefs "subject_name_count" to reach 2, then opens the screen, clicks grade 1 and presses OK. It asserts that a fresh activity opens with subjectId "". A finally block restores every row, reconnects, and waits for the full count, so later tests see the normal data.